Tracker calls across the camera code are written in several ways: some go through `TrackerP.instance`, some through `TrackerP.getInstance()`, and some call `TrackerP` directly. The photo capture and save paths (`PhotoManager`) still use the instance accessor. That accessor is going away, so these paths need to call `TrackerP` directly. Capture-click events, capture failures, merge and save failures, and `resource_saved` events must keep being reported exactly as today, with the same event names and arguments. Analytics for failed or saved photos must not break or go quiet.

In `PhotoManager`, every analytics call reaches the tracker through `TrackerP.instance`. That covers `trackStepError` and `trackCustomPairs`. They fire in the capture callbacks (the `onCaptureFailed` catch and `onError` for `ImageCaptureException`) and after `takePicture` for `camera_takephoto_click`. They also fire in the merge catch block, in the `IOException` and `RuntimeException` handlers around `mStoreRepo.insert`, and in both album-database insert branches. Those branches either report `resource_saved` with `identifier` and `type` or report a `savePhotoBizData` failure, and the surrounding `Throwable` catch reports too.

The need comes from `TrackerP` itself. Elsewhere in the camera code, callers use `getInstance()`, `instance`, or bare `TrackerP.trackClick`. That points to `TrackerP` being exposed as a single object whose methods are called directly, with no instance accessor. Once the accessor disappears, every `.instance` call site in this file stops compiling. I want the call form to be the same everywhere, so each call should read `TrackerP.trackStepError(...)` or `TrackerP.trackCustomPairs(...)`.

One alternative is to keep a compatibility `instance` property on `TrackerP` and leave this file alone. I'd rather not. That keeps the mixed styles the other files are being cleaned of. It also leaves two ways to reach the same tracker, and the next refactor would have to untangle them again. Touching only the receiver keeps the edit mechanical. Every event name, step name, empty-string argument and pair list stays exactly as it is, so nothing downstream in analytics should notice. The same pass runs through sibling files. `WatermarkVideoManager` also moves `CameraStatus` to direct access and shortens `TimeService.nullInstance.instance` to `TimeService.instance`. `CameraFragment` folds `trackClick` into `trackCustomPairs`. `PassDialog` drops `getInstance()` for the tracker. Other uses across the project still need a search so none is left behind.

The edge cases are about ordering and arguments, not logic. In the success branch of the album insert, one path calls `trackCustomPairs("resource_saved", ...)` before `mStoreRepo.notifyMediaSaved()`. The other path calls it after. I leave both orders as they are. The `type` pair still maps `mediaType == 0` to "1" and anything else to "2". The vararg pair arguments must keep binding to the same `trackCustomPairs` overload once the receiver changes. That is worth checking, in case `TrackerP` now declares overloads differently. The error paths sit inside catch blocks, so a tracker call that threw there would escape the handler. That risk is the same as before and does not change with this edit.

For tests, the main check is that the module compiles with no remaining `TrackerP.instance` references. Beyond that, a test with a recording tracker should pin down several things. A failed `takePicture` emits `camera_takephoto_failure` with step `cameraPhoto`. A successful media insert emits `resource_saved` with the correct `identifier` and `type`. A null insert emits `modify_photo_failure` with step `savePhotoBizData`. Those names and argument shapes are what analytics depends on.